Once a BarcodeImageWriter has an output stream, calling setOutput(null) throws "Illegal output type!" instead of clearing it, so the writer cannot be detached or reused cleanly. Also, the fallback pixel path ignores the render settings that the encoding otherwise respects. Both should behave consistently.

Right now setOutput accepts a ByteStream. Any other argument, null included, is silently ignored while output is still null. Once output has been set, every non-ByteStream argument throws IllegalArgumentException, and that includes null. The usual ImageWriter contract treats null as "clear the destination", so a caller that wants to reset the writer runs into an exception. I'll add a separate null branch that sets output to null before the throwing branch, and update the comment to match. Non-null foreign types keep their current behaviour: ignored when unset, rejected when set. A test should check that null clears the output in both states, and that a wrong type still throws after a ByteStream has been set.

In the write path, when there is no scanline, the pixels come from PixelConverter.getArgbPixels(image), which knows nothing about pixelData's render settings. I'll switch to a getArgbPixels(image, pixelData.getRenderSettings()) helper so the conversion honours those settings. That helper and getRenderSettings probably need to exist or be added elsewhere, and that still needs a look.